The InputField preview samples stop compiling after the InputField API is renamed. That rename also touches the component's other usages in the project. The previews need to use the current parameter names so the design-system preview screen builds again and stays a correct reference for callers. The affected names are supportingText on the text field, and value, content and the image's type on InputField.Selection. The samples should look and behave exactly as before.

The preview object InputFieldPreviewLambda still calls InputField with the old parameter names. The text field sample passes helperText. The InputField.Selection samples pass text and startContent, and the image content is built with a source argument for InputField.Content.Image. The component API now takes supportingText, value, content and type, so these calls no longer match and break the build. I only rename the arguments at each call site and keep the values the same. That covers "Helper text", "Default", "Disabled", the Default and Disabled states, and the ds_ic_globe resource image. A compatibility shim such as a deprecated overload is not worth it, because the preview should model the API callers are meant to use.

I map startContent to content and assume the meaning is unchanged: a single leading slot. I still need to confirm the image keeps appearing at the start, so the spacing comparison the comment describes still holds. Any other Selection calls further down the file, and other usages across the project, probably need the same renames. The main check is that the preview module compiles. A screenshot test of this preview, if one exists, should show no visual difference.